The SMS details activity sets up its window in onCreate with bare numbers: feature 1, flags 1024/1024 and soft input mode 3. Its parameter is named paramBundle, and comments exist only to explain what the numbers mean. Make the setup readable without those comments. Use the same style as the other "Enter … Details" activities, and keep the screen's behaviour exactly the same.

Right now onCreate in EnterSMSDetailsForQRCodeAndBarcodeActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setSoftInputMode(3), all before setContentView. Two comments explain what 1 and 1024 mean. Mode 3 has no comment at all. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. Writing the named constants makes the explanatory comments redundant and produces identical values at runtime. I'll import android.view.Window and android.view.WindowManager, and rename paramBundle to savedInstanceState.

One comment is still worth keeping: the title-bar feature must be requested before setContentView, because the window rejects it otherwise. The order of calls stays the same. So do getSupportActionBar().hide() and the context assignment that follow. The sibling activities for email, geo, my card and generic details get the same treatment, so the setup reads the same in all of them. There is no behaviour to test beyond the screen still opening full screen, with no title and with the keyboard hidden.